The coupon page's JavaScript bridge still reads the account's pay config from the old recharge manager. That config now comes from AppContext2 everywhere else, and this file has to follow so it keeps compiling and hands the page the same data the rest of the SDK sees.

Right now `CloudGameCouponViewProvider` imports `RechargeManager`. Its `game()` JavaScript interface calls `RechargeManager.getInstance().getAccountInfo()` to get the `PayConfig`, then reads the cached provider config for box and client info. Other code reads the account info through `AppContext2.getInstance().getAccountInfo()`: `UserCenterJsInterface.game()`, `ItemGrouper`, `ChannelModel`, `OrderDbModel` and the pay flow. Keeping this one caller on the old accessor risks a compile break. It could also serve the JS a different config source than the user center page gets. That is the problem to fix.

The fix is small: swap the import and the one call site to `AppContext2`, and leave the rest of `game()` alone. I am not adding a shim on `RechargeManager`. Every sibling is moving straight to `AppContext2`, so this caller should too. One thing I should still check is whether `game()` reads any `PayConfig` fields that were renamed elsewhere, such as `commonProblemUrl` or `bzTestSwitched`. A test should pin down that `game()` returns the same JSON keys and values it returns today.